The view binding classes look up their child views through a helper in an app logging file, `LoggerKt.findChildViewById(id, rootView)`, and not through the standard view binding library. Binding classes should depend only on the library's own child-view lookup. That keeps them decoupled from unrelated app code and consistent with how view binding is normally written.

In TextinputBinding's bind method, each child is fetched with `LoggerKt.findChildViewById(id, rootView)`, cast to its widget type, and checked for null. On null it breaks out of the `missingId` block so the failing id is reported. The lookups run in a fixed order: url_edittext first, then url_textinput. If both are missing, only url_edittext is reported. Routing this through a logger file is odd coupling. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, so I'll import `androidx.viewbinding.ViewBindings` and call that. Note that its argument order is reversed, root first and then id.

The same substitution applies in the other binding classes that use this helper, such as FilenameTemplateDialogBinding, SubtitleDialogBinding and TemplateShortcutsBinding. Casts, null checks, lookup order and the missing-id break stay unchanged. I still need to check whether the LoggerKt helper has other callers before touching it. A test should inflate a layout with url_edittext missing, then with both children missing, and assert that the exception names url_edittext. A second case should confirm that a complete layout binds both fields.